The push receiver and the screens that listen for pushes call the XPush library through short, unclear names such as `c_2`, `d_2`, `a_2` and single-letter methods like `b()` or `j()`. Nobody can tell what these calls do, and they will likely break against the library's documented public API. The push handling should use the library's named classes and methods throughout. Behaviour must not change: notification clicks still forward the push's "type" and "target" to the launched screen, and listeners are still registered and removed in pairs.

Right now `CustomPushReceiver` overrides `onCommandResult`, `onMessageReceived` and `onNotificationClick` with parameter types `com.xuexiang.xpush.b.c_2` and `b.d_2`. On a click it reads the extras through `message.b().get(...)` with a `(String)` cast. Whether `Main` is already alive or the app is started through its launch intent, it copies "type" and "target" into the intent. The names give no hint of meaning, and if the library exposes `XPushCommand` and `XPushMsg` the overrides may not match the parent signatures at all.

I want to move everything onto the named API at once. The parameters become `XPushCommand` and `XPushMsg`, and the extras come from `getKeyValue()`. It probably returns a string-to-string map, so I drop the casts. If it doesn't, the code won't compile, which tells me straight away. A local wrapper that keeps the old calls would just hide the same unclear names, so I'm not doing that. The other listeners change in the same step. `Main`, `MessagesFragment` and `MessageExpanded` switch their observers to `IMessageObserver` with its `onNotification`, `onConnectStatusChanged`, `onCommandResult` and `onMessageReceived`. Registration becomes `XPushManager.get().register`/`unregister`, and `Main` uses `XPush.unBindAlias` and `XPush.getPushToken()`. If any of them is left behind, the build is left mixed.

A missing key still yields null, and `putExtra` accepts that, so absent "type" or "target" behaves as before. A test should click a notification carrying both keys, once with `Main` alive and once cold, and check that both extras arrive. It should also check that each register call still has its matching unregister.